The startup cache purge lives as a private method inside TvMainActivity, so no other entry point can run the same cleanup without copying it. Move this logic somewhere shared so any component with a Context can trigger it. The behaviour must stay exactly the same: clear everything on start, and clear the internal cache only when it has reached its limit.

Right now TvMainActivity calls a private purgeCacheIfNeeded() during the checkStartup path. It queues a BackgroundTasks job that calls CacheSizeUtils.clearAllCaches, clears DiskDataCache, and then compares getInternalCacheSize with getMaxCacheSize. If used is greater than or equal to max, it logs and calls clearInternalCache. Otherwise it logs a skip. Nearly every call in that job already goes to CacheSizeUtils. Its only tie to the activity is getBaseContext(), read inside execute(). So the method belongs in CacheSizeUtils as a static purgeCacheIfNeeded(Context). I'd rather do that than make the activity method package-visible or put it in a base activity, because that would still tie cache policy to a UI class.

The main difference is when the Context is obtained. The activity will pass getBaseContext() at call time instead of the job reading it when it runs. The captured parameter must be effectively final for the anonymous Job. CacheSizeUtils needs an import for DiskDataCache, and I still need to check how BackgroundTasks resolves from the app.prefs package. The comparison stays >=, so equality still purges. A test should pin that: used equal to max clears the internal cache, and used below max leaves it alone.